The daily forecast shows the night icon and text computed as daytime, so the night slot repeats the day weather instead of the night variant. Also, the cloud map fails when the satellite image list contains a null entry or one without a date. Both should display correctly.

In the daily forecast parsing, the day icon is built from totalWeatherIcon and then converted again for the night slot. That night conversion passes true for the flag argument of WeatherCodes.convertIcon, which is probably the "is day" flag, given that the day slot comes from the same source. The result is that nightIconSet, nightIconType and totalText all come out as day values. I'm flipping that argument to false. I should confirm in WeatherCodes that the boolean really means daytime before I rely on that reading.

For the cloud map, the loop over bean.Satellite.Images goes straight to the date parse for each entry. The try block is meant to log and drop an image with an unparseable date, and a null image or null Date probably slips through that path instead. I'm adding an explicit skip for both cases before the try. If every image is skipped, the existing null-return fallback still applies. A test should check that the night text differs from the day text for a code that has a night variant, and that a list mixing null, dateless and valid images keeps only the valid ones.